The network member screen and the callbacks around it have method names that say the opposite of what they do. A method called showProgress binds the member. onDismiss and onScanFinished each open a progress dialog. showText loads the network background image. loadNetworkInvitation is given a member id and fetches a chat. The same kinds of names appear in the create, edit and join network screens. The names should describe what each method does, so the code is easier to follow and safer to change. Behaviour should stay exactly as it is.

Right now `NetworkMemberActivity` calls a private `showProgress` from both the resume path and `showMember`. That method only binds whichever member is available, preferring the one from the intent. `onDismiss` and `onScanFinished` both show a cancellable progress dialog. `showText` loads a URL into `networkBackgroundImage` through Picasso. `onStartChatClicked` calls `presenter.loadNetworkInvitation` with a member id. That method passes the id to `getOrCreateChatAsync`, even though its parameter is named `networkId`. In the presenter, `hideLoading` actually triggers the chat loading dialog, because `CompletionForwarder` runs as a `doOnSubscribe` hook and not on completion.

I only rename; logic stays put. The private method becomes `bindCurrentMember`. On the `InvitationCallbacks` interface, `showText` becomes `showNetworkBackground`, `onDismiss` becomes `showMemberLoading`, and `onScanFinished` becomes `showChatLoading`. `loadNetworkInvitation(long networkId)` becomes `loadChat(long memberId)`. The presenter methods and forwarders that relay these calls must follow in step: `showMessage`, `hideLoading`, and the calls inside `StringForwarder` and `CompletionForwarder`. Their doc comments need rewording too. The same mislabelling runs through `CreateEditCallbacks`, `NetworkContract`, `ScanListener`, the stepper's `Listener` and their implementers, so I rename those at the same time. Otherwise shared names like `onDismiss` would keep meaning different things.

Nothing here changes at runtime, so compile errors are the main guard. Every implementer of a renamed interface has to be updated, and any other implementers elsewhere in the project still need a look. A test should pin down three things. `onStartChatClicked` passes the member's id to `loadChat`. `showMember` dismisses the dialog and then binds. The subscribe hook shows the chat loading dialog.